The settings delay pickers, for auto-lock and for clipboard clearing, need a readable label for each option. Today the class that should render those labels is an empty placeholder. Each option should show its seconds as short text, with zero shown as "Never", so users can tell the choices apart.

Right now TimeoutItem is an empty stub, so the pickers have nothing to call when they render an option's label. I make it a Function3 so it can be handed to the picker as the label lambda, taking the option, the composer and the changed flags. It reads the option as a Number, takes its int value and ignores the other two arguments. The byte kind records which picker uses it, 1 for auto-lock and 2 for clipboard clear. The formatting does not depend on the kind, so one class serves both pickers.

The text itself sits in a static label(int). Anything at or below zero reads "Never". Values under 60 read as "N s". Whole minutes read as "N min", and anything else reads as "M min S s". Tests should cover 0, a negative value, 59, 60, 90 and 120. The text is fixed English rather than a string resource, which I should look at later. How the pickers build TimeoutItem still needs checking.